The calendar timeline page holds its selected date as a project-local date wrapper, while related calendar models are moving to the shared kotlinx.datetime LocalDate. Pages should carry the standard LocalDate so callers can pass dates across these models without converting them.

CalendarPeriodTimelinePage stores selectedDate as a LocalDate3 and takes one in its constructor. Its hashCode reaches into the wrapper's inner date field, multiplies that hash by 31, and folds in days and positionedItems. Sibling classes such as CalendarPeriodTimelineDay, HeatmapDayData and CalendarState are switching to kotlinx.datetime.LocalDate. If this page stays on the old wrapper, every caller that builds it from the new models needs a conversion. So I retype the field and the constructor parameter to LocalDate and import it.

The early null check through getClass stays as it is. For hashCode I keep the same shape but read the underlying value through getValue$kotlinx_datetime(), the same accessor the sibling classes now use, so hashing stays consistent with equals. Whatever constructs pages probably still needs a look so it passes the new type. A test should check that two pages built with equal LocalDates, days and items are equal and hash the same.